The load-more handler for the square feed no longer compiles against the reworked community model. Comment-index parsing is no longer reachable as a method on the response data, and subject items expose related stocks through an accessor rather than a property. Paging past the first page must keep working, matching the refresh path.

GetListMoreResponseHandler still calls data.parseCommentIndexData(squareView.pager) and reads item.relateStocks directly. The model and parser side has probably moved, so this no longer resolves. Parsing is now a standalone parseCommentIndexData(data, pager), and related stocks come back through getRelateStocks(), which can return null. GetListResponseHandler is being moved to the same calls, and I want both handlers to stay in step. Otherwise paging and refresh could build SquareSubjectItem differently.

The shape stays the same. It updates hasMore and the begin cursors, parses, then maps each item into a SquareSubjectItem with its stocks and comments. Because getRelateStocks() is a call and not a stable property, Kotlin won't smart-cast it after the null check. So I call it again with !!, which assumes it returns the same value twice in a row. Binding it to a local would avoid that, but I'll mirror the refresh handler. A test should check that a load-more page with and without related stocks fills relateStocks correctly and appends without error.